The action dispatch in ActionRunnable has accumulated clutter. `run()` copies the `value` and `bridge` fields into locals for no reason, and one of those locals uses the name `controller`, which doesn't match anything. The default branch also declares an unused `requestTimestamp` from `MainActivity.FLAGS_NONE`. Similar dead locals and leftovers sit in neighbouring classes. I want the code cleaned up so it reads directly against its fields and carries no dead variables. Behaviour for every action must stay exactly the same. The goal is easier maintenance, not new functionality.

Right now `run()` opens by shadowing the `value` field with a local of the same name and copying `bridge` into a local called `controller`. Every branch then goes through `controller.activity`. The default case also assigns `MainActivity.FLAGS_NONE` to `requestTimestamp` and never reads it. None of this changes behaviour. The locals just hold the same references as the fields, and the shadowing `value` makes the reader wonder whether the field can change underneath. The name `controller` also suggests a different type than `GameBridge`.

My plan is to drop both locals and refer to `bridge` and `value` directly. I'll keep the `activity` local inside case 3, because that branch really does use it repeatedly. I'll also delete the unused `requestTimestamp`. Re-reading the fields on a Runnable is only equivalent if they don't change between reads. I'll check that `value` and `bridge` are assigned once in the constructor, and probably final. If not, the copy would carry meaning and I should keep it. Once ErrorDialogListener and CopyLinkListener lose their identical dead reads, `FLAGS_NONE` has no readers left. I can then remove it from MainActivity, after a project-wide search to confirm nothing else references it.

Edge cases stay as they are. Action 0 still swallows any exception when opening the link. Action 1 still guards on `bridge.activity.bridge` being null. Action 2 still uses `apply()`. Action 3 still falls back to the copy dialog, passing `bridge` to CopyLinkListener. Any other action still starts the "language" download. A test should pin each action code to its effect, especially that the default branch calls `startDownloadService("language", value, null, true)` and that action 1 does nothing when the helper is null.